In the sorted app list, tapping "取消添加" or "添加到首页" updates the button text, but the row's underlying app item keeps its old added/not-added state. After rows are redrawn, or on a second tap, the list can show or act on the wrong state. The item's state should follow each successful toggle.

In SortAppAdapter, the button's tag carries the AppResult for that row. After a successful call (VerifyUtil.checkStatus), service 1400005 sets the text back to "添加到首页" and service 1400006 sets it to "取消添加". Both then broadcast com.miravia.appplatform.jiangnan.app_add. Only the label changes, though. The tagged AppResult's user_id, which probably decides which label and which service a row uses when it binds or is tapped, stays stale. Recycled views and repeat taps therefore disagree with what the user just did.

The smallest fix is to change the model in the same place the label changes. On removal, set the user_id of the tagged AppResult to null. On adding, set it to cache.getUserId(). Refetching the list would also work, but it costs a network round trip. I still need to check that getView and the click handler really decide by user_id, and that the tag is always an AppResult. A test should do an add, a remove, a scroll-rebind and a second tap, and check that each shows the correct label and sends the correct service.